The payment-methods screens give subclasses no handle on the toolbar's create-profile button, so each screen would have to look it up itself. Subclasses need shared access to that button, with screens whose layout has no such button still working.

Today BasePaymentMethodsActivity looks up progressLayout and cardsRecyclerView in onCreate and exposes them as protected fields. A subclass that wants to show, hide or wire up the toolbar's create-profile button has to call findViewById(R.id.create_button) again itself. I want the lookup done once in the base class, next to the others, in a protected field named createButton. Not every layout that uses this base class probably carries that button, so the field has to be @Nullable and findViewById will simply return null there. Subclasses must null-check it before touching it.

I am typing it as a plain View, not a concrete widget class, because callers only need visibility and click handling. That also leaves the layout free to use any widget. The subclasses that now look the button up themselves still need a look so they can switch to the shared field. A test should pin down that createButton is non-null on a layout that has the button, and null without a crash on one that does not.